The topic list's scroll listener, like other UI classes in this package, uses bare numbers where Android names exist: a scroll state of 0 for idle, and visibilities of 0 and 8. Readers have to rely on comments or memory to decode them. The code should say what it means in Android's own names, with behaviour unchanged, so the scroll-top and paging logic reads clearly.

Today onScrollStateChanged in TopicListScrollListener compares scrollState against 0 and toggles toTopView with setVisibility(8) and setVisibility(0). A comment explains that 0 is the idle state, but the visibility numbers have no explanation at all. I'll compare against SCROLL_STATE_IDLE, which is reachable unqualified because the class implements AbsListView.OnScrollListener. I'll use View.VISIBLE and View.GONE for the visibilities, which means importing android.view.View. With the names in place, the comment no longer needs to say what 0 means. It keeps only the once-per-stop rationale.

The values are identical, so the threshold logic is unchanged. scrollOffset at -1 or below, or a first visible position of 0, still hides the view, and at or past the threshold it still shows. The footer check replyFooter.getState() == 0 also stays numeric. I don't know of a named constant for that footer state, and inventing one is out of scope here. The same substitution runs through sibling classes such as GroupListScrollListener, PanelStateTask, ReplyBaseActivity and RecentPictureTask, which covers KEYCODE_BACK, RESULT_CANCELED and MODE_PRIVATE as well. A test only needs to pin down that toTopView is GONE or VISIBLE at the same positions as before, and that paging still fires at the last item.